The DetailsParams implementations, including PesapalloTeamDetailsParams, mark their getParamAttributes and getParams return values with an unclear annotation, d_2 from r20. Callers and IDEs cannot read it as a non-null contract. These getters should carry the standard JetBrains non-null marker, so Kotlin callers and static analysis see guaranteed non-null maps.

Right now PesapalloTeamDetailsParams imports d_2 from r20 and puts it on both getParamAttributes and getParams. Both methods return instance maps directly; the comment says the live paramAttributes map is returned and only the limit overloads write to it. It is unclear what d_2 means, so tooling probably ignores it, and Kotlin callers probably see platform types instead of non-null ones. The same pattern appears across many sibling params classes: Baseball, Bandy, Handball, CounterStrike, Motorbikes, Nascar and others. I'll switch all of them to org.jetbrains.annotations.NotNull together so the family stays consistent.

The change is purely to annotations. Method bodies, the ordering of @Override, and the returned live maps stay as they are. I should check that the jetbrains annotations dependency is on the compile classpath. I should also check whether anything else still references r20.d_2 once these imports are gone. A compile of the module plus a quick Kotlin call site treating the result as non-null is enough to confirm the change. No behavioral test is needed.